Rows in the search page's list get recycled, and they carry stale content. A recent-apps row that used to show two apps still shows the second one after that app is uninstalled, and tapping that leftover cell can still act on the old item. Ad rows can also keep a previously loaded ad view or an old icon. Each row should show only its current data.

The adapter reuses convertView rows through a holder. It only ever writes what the current item has. In the sub-item row, the loop over list makes icons and titles visible and sets the R.id.slot tag and the click listener. Cells at index list.size() and beyond are never touched. A recycled row therefore keeps their visibility and their old tag, so a stale item is still clickable. The ad paths have the same problem. In the branch without a loaded ad, the code sets a listener on defaultAdView but never puts it back into adContainer, so a loaded ad view can linger there. The ad item binding only sets the bitmap when it is non-null, so an old image stays.

The fix is to reset explicitly in each of these places. I won't try to avoid recycling instead. The trailing cells become INVISIBLE rather than GONE, probably so the grid keeps its layout width. Their slot tag is cleared so a click handler can't pick up the old item. Also, adContainer is emptied and gets defaultAdView again, and the icon drawable is cleared when there is no bitmap. The test should open Notes and Calculator, then uninstall Notes. It should then check that the recent row shows Calculator and that cell_img2 is not shown.